The hashCode of PhraseElementSearchResult is hard to read and check. It routes the chain through small helper combiners such as BoolHashCombiner and StringHashCombiner, whose argument order and meaning are unclear. The comment promises a standard 31-multiplier chain in declaration order, with nulls contributing 0. I want that chain written out plainly and in the same form as the sibling search-result classes, so anyone can confirm it stays consistent with equals.

Right now the first and last stretches of the chain are nested helper calls. They cover entityType, searchResultType, languageCode, entityId, textContent and romanized, and later query and visible. The middle stretch already writes out the accumulate-then-multiply-by-31 steps inline, with null checks on the snippets and targetRomanizedText. Reading the nesting, each combine(acc, 31, field) appears to mean (acc + hash(field)) * 31. The nesting is inside-out, though, so it is easy to misread which value is the accumulator and which is the multiplier. That makes it hard to confirm the order matches equals.

I'll spell each helper call out as arithmetic: add the field's hash to the accumulator, then multiply by 31. Each field's hash comes from java.util.Objects.hashCode. I'm not swapping to Objects.hash over all fields. That would change how the fields are combined and the values produced, and it would not sit well beside the inline steps that already exist. Objects.hashCode returns 0 for null, which matches the comment. For the boolean fields romanized and visible, it boxes the value and returns the Boolean hash. That is probably what the helper computed. The old helpers' bodies still need a look to confirm the values really stay the same. The parentheses need care around the entityType term, where the searchResultType and languageCode sub-chain is added before the next multiply.

The sibling classes get the same treatment: DocumentSearchResult, SearchResult, SearchTerm, DownloadedTab and SummaryHeading. Afterwards, any leftover callers of the helpers need checking. A test should pin down three things. Equal instances hash equally. Null romanized text, snippets and extras don't throw. A fixed instance keeps its expected hash value.